Updates to user settings can be lost or race when several arrive close together from different threads. Writing a setting into the local settings store and batching the pending remote update are not coordinated. The result can be a request sent with a half-updated batch, or an update dropped when the pending batch is reset. Settings changes should reach the API consistently no matter which thread makes them.

Right now setSetting writes into settings without any coordination. It then wraps the returned entry in a map and hands it to updateRemoteSettings. In the later thenCompose step, the code copies updateRequests into a new request map and adds the version. It sets pendingRemoteUpdate to null only after that copy, and nothing guards the copy or the reset. If another thread merges an update into the pending map while that step runs, the copy can see a map that is being changed. An update merged between the copy and the reset is lost, because it is cleared without ever being sent. The settingsLock field already exists, and I probably use it elsewhere for merging into the pending batch. That still needs a look.

I put the copy and the reset of pendingRemoteUpdate together in one synchronized block on settingsLock, so a merge cannot fall into the gap between them. I also move the reset ahead of adding the version key, which does not need the lock. I do this inside the compose step rather than in the supplier. The supplier of a call that another call replaces still runs, but its compose step does not, so clearing the batch there would be wrong. I also wrap settings.setSetting in the same lock so the local write and the remote batching are ordered against each other. A test should call setSetting concurrently from several threads and check that every identifier reaches an outgoing request and that no request body is built from a partly changed map.